The picker's scroll listener currently calls a value-change callback, `onValueChanged`, and passes the scroll state as if it were the chosen number. Code that relies on this callback gets a misleading signal. The scroll callback should name scroll-state changes for what they are, so listeners like the record picker's are not confused with value changes.

Right now `NumberPicker.setOnScrollListener` accepts a `ValueChangeListener`. It forwards `onScrollStateChange` to `onValueChanged(picker, scrollState)`. So `RecordPickerChangeListener.onValueChanged` receives an `int number` that is really a scroll state, not a picker value. The name lies about what arrives. Anyone reading the record listener would assume it reacts to value changes. I want a dedicated scroll-state callback type in the lib package whose method, `onScrollStateChange(NumberPicker, int scrollState)`, mirrors the framework's name. The record listener then implements that instead. Renaming the parameter to `scrollState` makes the meaning plain.

I am not reusing `ValueChangeListener` with a new parameter name, because that interface probably also serves real value-change wiring elsewhere. That still needs a look. The body still reads the tag and copies the picker's choice, and it does not depend on the int argument's meaning. I still need to check every caller of `setOnScrollListener`, since they must now pass the new type. I also need to confirm that nothing registers `RecordPickerChangeListener` as a value-change listener. A test should pin down that a scroll-state change reaches `onScrollStateChange` with the framework's state value, and that passing null clears the listener.